Tests that have to recreate, pause or destroy an activity can't use the shared helper for opening it, because the helper gives back only the activity. Each such test re-creates the hold/build/release sequence itself. Tests need a way to open an activity under the same fetch timing and still drive its lifecycle afterwards.

Right now `open` in `AppTest` holds the `StubServer`, builds the activity with `Robolectric.buildActivity(type, intent).setup()`, releases the server and returns `get()`. The controller is thrown away. That leaves `recreatedScreenLoadsSectionsIntoTheTabsItShows` and `closedScreenChecksForUpdatesNoMore` in `MainActivityTest` repeating the hold/build/release steps so they can call `recreate()` and `pause().stop().destroy()`. If the timing rule ever changes, those copies will drift away from it.

I'll add `launch`, which does that same sequence but returns the `ActivityController`. `open` becomes `launch(type, intent).get()`, so current callers behave exactly as before. I prefer this to making `open` return the controller, since that would mean editing every caller that only wants the activity. Both `MainActivityTest` tests then call `launch(MainActivity.class, null)`. Before, they built the activity with no intent, so I need to check that passing null to `buildActivity(type, intent)` behaves the same, which it probably does. The hold that comes before `controller.recreate()` stays in the test. The existing assertions on rows and dialogs already cover this.